Only the edit tests can select frames and run edit-menu items through the real UI, and that helper assumes a 40-frame graph drawn at 8 pixels a frame. The save and play tests get around this by calling native actions directly and firing popup menu items by hand, so the way users actually make a selection goes untested there. Selection and the edit menu should be driven the same way in every test, whatever the file length.

Today EditTest keeps its own select(b, e) and editMenu(item). select long-clicks buttonJumpSelBeg, drags by a hard-coded -8 pixels per frame, and clicks buttonSetSelBegin and buttonSetSelEnd, so it only works on a 40-frame file. SaveTest and PlayTest set the selection with MdcActivity.mdcAction(17, …) and (18, …). SaveTest also calls refreshView itself and opens the popup menu through ShadowPopupMenu without checking the result. I plan to move both helpers into EditorTestBase. The pixels-per-frame value will come from graphBitmap's width divided by mdcGetValue(0), not the literal 8, which makes select usable on the 8-, 10-, 40- and 400-frame files in those tests. I assume mdcGetValue(0) is the frame count; that still needs a look. editMenu asserts that performIdentifierAction returns true and then idles.

EditTest drops its copies and its PopupMenu and ShadowPopupMenu imports. SaveTest and PlayTest switch to select and editMenu. Going through the real buttons changes PlayTest's expected playPosition from 5 to 210, since the test no longer overrides the position. The tests should show that selection ends at the intended frames at different lengths. I expect frame 0 and a selection running to the last frame to be where the float width is most likely to fall short.